After the server restarts, the scoreboard state is not fully restored. A client that joins does not get the saved team names. The gamemode and the players' stat entries may not survive either. Joining players should see the saved scoreboard, and a returning player should keep their existing entry.

The restart part of the scoreboard command test only checks the server side. After `Main.start`, it asserts that `serializeNBT()` still has "red" for teamA and that the map width is 16. In this harness the client and server share one process, so the client manager still holds "red" from earlier in the test. A client-side check would pass even if nothing were sent at login. To model a fresh client, I set teamA to "" through `onClient` before stopping the server. Then I assert that the client reads "red" after the restart, which can only come from the server's saved data.

Two more things have to come back from disk. The gamemode should still be "annihilation". Dev should keep its id. I check the id by running `/ava scoreboard clearScore Dev` and asserting that the stats size stays at 1. If the id changed, the player would probably be registered again, leaving a second entry. The loading, login sync and id handling likely need a look elsewhere, in the saved-data load and the login handler.